The code for scanning gateways and counting devices checks device types with bare numbers: 1 means a gateway and 2 a lock. The same literals recur across several activities. That makes each check hard to read and easy to get wrong. I want these checks to use one shared, named definition of the device types, with no change in behaviour.

In ScanGatewayActivity, two places compare a UserDevice type against the literal 1. The bind check marks a device as already bound when it is type 1, has the same address, and is owned by the current user. The later count goes through RunStatus.userInfo.devices and counts the current user's entries whose type is not 1. The same literal, and 2 for locks, appears in BindTipsActivity, GwImportLockActivity, GateWayChoiceAdditionActivity, SelectAddDevice and ScanLockActivity. Nothing states what the numbers mean, apart from a comment near the bind check that talks about "type 1" and a comment in ScanLockActivity saying type 2 draws the lock icon.

I'll refer to the values through ConstantValue in the config package, as TYPE_GW and TYPE_LOCK. These must equal 1 and 2 exactly, or every check silently changes meaning, so I'll confirm that before relying on them. An enum would read better. But getType() returns an int that is compared with primitives everywhere, and changing that is a much bigger job. Constants keep every comparison as it is. ScanGatewayActivity only needs the import and the two substitutions. No new tests are needed for the logic. Any existing checks of the bind test and the non-gateway count should still pass, which confirms the behaviour is unchanged.